The `ActivityCaster.cast` helper has a name that reads like a plain type cast. In fact it resolves a `Context` to a requested type and may return null. Callers should instead use `ActivityCaster.castTo`, a clearer name, with exactly the same behaviour at every call site. That way nobody mistakes the lookup for an unchecked cast.

Here, the back-button path calls `ActivityCaster.cast(getContext(), Activity.class)` and passes the result, which may be null, into `ClickBackHandler` for the payments title bar. Other callers treat the same helper as a nullable lookup. Some null-check it, some use `instanceof`, and some pass it an interface type such as `HatchKitTab` or `DebugInfoHolder`. It probably resolves through context wrappers rather than doing a bare cast, which is why the name `cast` misleads.

I'm renaming it to `castTo` and updating every caller in one pass, in both Java and Kotlin. I'm not keeping a deprecated `cast` alias, because it would leave two names for one operation. Only the name changes: the argument order, the `Class` parameter and the null result stay the same. Remaining callers still need a search. A test should pin down that `castTo` returns the activity for an `Activity` context and null for a non-activity context, as `cast` did.